When the app under test does work on a background thread that hands results back to the main thread, the test host often stops waiting too early. A thread that posts to the main looper and then waits for that work to run, or a callback that starts yet another thread or pool task, can leave idle() returning while the app is still busy. Screens then show stale state and tests are flaky. idle() should behave like a phone's main thread: keep running posted work while the app's threads are active, still bounded to about two seconds.

Today idle() drains the main looper, calls settle(), drains the looper once more, then follows started activities and pops finished ones. settle() polls appThreads(), which maps each thread with an app or image-loading frame (the net.bralenex., net.myoji_yurai., jp.sharakova. packages, Picasso's BitmapHunter, Glide's DecodeJob) to its first such frame, or to "io" if a java.net, sun.nio or TLS frame sits above it. It returns once no such thread exists, or once the same map has been seen unchanged at least twice with no "io" entry while the main looper has work waiting, and it gives up after 2000 ms.

The trouble is that the main looper never runs during settle(). A thread that posts to the main thread and blocks for the answer cannot progress until settle() guesses it is stuck, and that guess depends on the map staying identical across polls. Worse, after the second drain nobody waits again: if the posted result starts a new thread or hands a task to an executor, idle() returns while that work is under way. A thread that has just been started also has no app frame yet, so appThreads() sees nothing and settle() can return at once.

Rather than patch the stuck-thread heuristic, I want idle() itself to be the loop: for up to 2000 ms, drain the main looper, launch or record started activities, unwind finishing activities, then ask whether anything is still busy, sleeping 1 ms between rounds. That matches how a device behaves: the main thread keeps serving posts while workers run, so a worker waiting on the main thread gets its answer on the next round without any guessing. With that, settle() and the frame-naming map serve no purpose, and busy() can become a plain boolean that returns on the first hit.

busy() also needs to notice threads that have not reached app code yet. I count a thread as busy if, besides the current thread, it is alive, its stack holds at most one frame, and it belongs to the current thread's group; that should cover a thread just started or a pool worker just handed a task. Because such a moment can still slip between polls, I only return after three consecutive quiet rounds, resetting the count whenever busy() is true. The "io" distinction goes away: a network wait simply keeps the loop running until the deadline, which suits a test more than returning early.

Edge cases: a thread that never finishes, or an idle pool thread parked inside app code, holds idle() for the full two seconds but no longer, so the cap matters. The thread-group check may also match unrelated fresh threads in the same group; that costs time, not correctness. Activity handling now runs every round, so an activity started from a background result is launched within the same idle() call, and the inner loop that pops finishing activities still drains the looper after each resume. Callers of idle() need no change; whether anything else used appThreads() or settle() still needs a look, though they are probably private to this path.

A test should pin down three things: an app thread that posts to the main looper and waits on a latch counted down there completes within one idle(); a chain where a main-thread callback starts a second background task leaves its final result visible after idle(); and a thread that never ends lets idle() return after roughly two seconds instead of hanging.